The app's classes still live under the old com.hikvision.hikconnect package root, while the codebase is moving to com.hikvision.seltatra. Every file that imports alarm host, axiom2, device setting or SDK types has to point at the new root, or the build breaks once the old packages disappear.

This Java callback imports ChannelListActivity, IpcChannelListActivity, BaseAxiomContract, UpdateChannelListEvent and ResponseStatus, all under com.hikvision.hikconnect. The referenced classes are being moved to com.hikvision.seltatra with the same subpackage paths, so these imports must follow. The file's logic, its Intent and EventBus use, and the com.ys.ezdatasource and greenrobot imports stay as they are. I'm only changing the package prefix and keeping every subpath exactly the same, because a mismatched segment would surface as an unresolved import.

The same rename runs across many Java and Kotlin subscribers and callbacks. The edge case is string literals built from the old prefix, such as the "com.hikvision.hikconnect.EXTRA_PHONE_NO" intent extra key in AddPhoneSuccessCallback. If it is renamed, every reader of that extra probably needs the same key. A grep for leftover "hikconnect" text, plus a full compile, should confirm nothing still points at the old root.